The Twitter consumer key and secret can be reached by two names. ConstantValues re-exports them as TWITTER_CONSUMER_KEY and TWITTER_CONSUMER_SECRET, and those simply forward to ConstantsTwitter. This leaves two places that look like the source of the credentials. The duplicate should go, so that ConstantsTwitter is the only owner and TwitterUtil's configuration keeps the same behaviour.

TwitterUtil builds two configurations. The private constructor builds the user-auth TwitterFactory, and the lazily created application-only Twitter (with setApplicationOnlyAuthEnabled(true) and getOAuth2Token) builds the other. Both read ConstantValues.TWITTER_CONSUMER_KEY and TWITTER_CONSUMER_SECRET, which only alias ConstantsTwitter.OAUTH_CONSUMER_KEY and OAUTH_CONSUMER_SECRET. The runtime values are the same either way. The cost is the indirection: someone reading ConstantValues could think the keys are defined there. I'd rather point both call sites at ConstantsTwitter directly and drop the aliases than keep them as deprecated forwards. Keeping them would preserve the two-names problem, and ConstantValues's real job is the SharedPreferences keys and OAuth flow values. I'll update its doc comment to say the consumer key and secret belong to ConstantsTwitter.

Removing the fields means any other reference to ConstantValues.TWITTER_CONSUMER_* stops compiling, so I need to search the project for remaining uses first. The compiler will catch any I miss. Behaviour should not change. A test, if any, would check that both configurations in TwitterUtil carry ConstantsTwitter's key and secret, and that the application-only path still fetches its OAuth2 token once and caches it.